In the views list, each view row has a thumbnail. When a view has no cached snapshot, it should show a placeholder first. Then it should show the snapshot of the view's first camera, fetched in the background, at the full snapshot size and not shrunk. No test covers this today, so a regression could go unnoticed. We want coverage that shows a freshly opened list really fills in the thumbnail.

The existing tests in ViewListTest open the video screen through VideoScreens.open with the MAIN session. They reach the SwipeListView with openViews and look at rows by their name text. None of them checks the thumbnail ImageView, view_swipe_list_item_thumbnail. I want a test that finds the "Lobby" row and watches its thumbnail. Nothing is cached at the start, so the placeholder comes first and the real snapshot arrives later on a background fetch. The test therefore has to poll with until() rather than assert right away.

The condition to wait on is that the drawable is a BitmapDrawable whose bitmap is 352 wide. That separates the real snapshot from the placeholder, which is probably a resource drawable of some other size. Once it has settled, I assert that the height is 288, so the picture is shown at the big size and not downscaled. Checking only the type would let a scaled or wrong image pass. Asserting the exact pixel dimensions is what pins the behaviour down. I need the Bitmap, BitmapDrawable and ImageView imports for this.